Some screens need the display size in pixels, and some Kotlin code needs a fresh parent job for its coroutine scope. Both are awkward to get from the Java helper class that already handles activity concerns like status-bar colouring. These two small, reusable static helpers are wanted there so that callers stop repeating the boilerplate.

The helper class g_2 holds static activity helpers. One builds a file, and v0 sets the status bar colour on the window and the icon lightness through WindowInsetsControllerCompat. Nothing in it gives the display size or a coroutine job. The map fragments are being reworked, for example moveCameraToBounds becomes public. Code like that probably needs the screen dimensions, perhaps to size camera bounds or the bottom sheet, and needs a parent job for a scope it owns. I am adding W(Activity), which fills an android.graphics.Point from activity.getWindowManager().getDefaultDisplay().getSize, and j(), which returns kotlinx.coroutines.JobKt.Job(null), the same as Kotlin's Job() with no parent.

I use fully qualified names because the import list stays as it is and android.graphics.Point must not be confused with the map's Point class. getSize gives the usable display area, which may leave out system decorations. I still need to check which callers use these helpers. A test should show that W returns nonzero dimensions for a live activity and that j() returns an active job with no parent.